The chat fragment and the IM UI code compare and set message send states with bare numbers like 17, 18 and 19. Readers have to guess what each number means, and the meaning drifts between classes. These checks should use the shared named message-state values so the code is readable and consistent across the IM module.

In this fragment, the IMResponseObserver callback marks a successful send by passing 18 to updateMsgSendStatus. A failed send passes 19 to adapter.updateMessageSendState, keyed by the old message id. Nothing says what 18 or 19 mean, and the same numbers appear throughout the audio and video players and the adapters. There, 17 means sending or loading. GroupLiveAdapter also filters by a 16–19 range. Display types are bare literals too: 32, 34 and 64. A shared constants class in the im common package gives these names: MESSAGE_STATE_SENDING, SEND_SUCCESS, SEND_FAILD, NORMAL, and the DISPLAY_TYPE values. I'll use those instead of local constants in each file, so everything stays tied to one definition. I'll keep the existing spelling of SEND_FAILD as it is.

The values must not change. Each name has to resolve to exactly the old literal, and the GroupLiveAdapter range check should keep its bounds. Using the constants as switch case labels in BaseMessageAdapter also requires them to be compile-time constants. A test should pin that success and failure still set 18 and 19 on the entity and the adapter row. Behaviour shouldn't move at all.